The audio player test class contains two checks that go beyond what it is meant to cover. One walks through the four player screens and requires each to unbind two service connections when it is stopped before its audio service connects. The other, tacked onto the test for a waiting service, drives the playlist manager through an expand request cancelled midway and checks the recorded status. These belong elsewhere or depend on framework bookkeeping, not on player behaviour. The wanted outcome is a player test class that covers only the player's own behaviour, with each test name matching what it verifies.

Right now `aScreenStoppedBeforeItsServiceConnectsUnbindsIt` marks the `AudioService` component unbindable through the shadow application. It then builds each of the four `PLAYERS` screens, runs them through setup, pause and stop, and asserts that the unbound-connection count grows by exactly two. That pins down an internal detail: how many `ServiceConnection`s a screen holds, one for the service and one for a cache, plus how Robolectric counts them. It does not test a user-visible player behaviour, and it breaks as soon as a screen's binding layout changes. The second test, `aWaitingServicePlaysTheExpandedListAndACancelledManagerExpandsNothing`, first checks the real scenario, where the service plays the expanded list at index 1. It then builds a separate `IntentServiceController` for the playlist manager, sends it a CANCEL through `onStartCommand`, handles the EXPAND intent and expects `PlaylistStatus.CANCELLED_EXPANDING`. That second half tests the manager, not the player, which is why the name needs "And".

I am deleting the first test outright rather than loosening its count. Any loosened form would still depend on binding internals. For the second, I am cutting the manager half and renaming the test to `aWaitingServicePlaysTheExpandedList`. I am not splitting that half into its own test here, because it exercises the playlist manager's cancel path. If that coverage is wanted, it probably fits better in a manager-focused test, and that still needs a look.

Once the first test is gone, nothing else in the file uses `ComponentName`, so its import goes too. I should check that `Intent` and `Robolectric` are still used elsewhere, which they appear to be. I also need to confirm that `PlaylistStatus` and the manager class stay referenced, or else drop their imports if those exist. The remaining test should still assert that the service is playing and that the current index is 1 after `open(PLAYERS[3])`.